Events recorded while an event batch is still being uploaded are mishandled. Each new event after the tenth starts another upload that repeats events already in flight. When any upload succeeds, the whole stored list is wiped, including events that arrived after that batch was sent, so those events are never delivered. Only one batch should be in flight at a time. Events that arrive meanwhile should be kept and sent with a later batch, and a success should remove only the events that were actually sent.

Right now `createEvents` appends the event to the stored list under `SP_KEY_EVENT_DAT`, bumps the count, and returns while `num < 10`. Otherwise it serialises the whole list and calls `uploadEvents`. In the callback, only an empty-string result counts as success, and it then sets `SP_KEY_EVENT_NUM` to 0 and stores a fresh empty list. Nothing records that a request is outstanding. So every event past the tenth, created before the callback runs, fires another upload carrying the same events. The first success then clears everything, including events stored after that request was built.

I'll add an `uploading` field on the singleton. It is set just before the request and cleared at the top of the callback, whether the upload succeeds or fails. While it is set, new events are only saved, just as they are below the threshold. I also capture `sent = datas.size()` when the request is built. On success I re-read the stored list, keep only `subList(sent, size)`, and write both that remainder and its size back as the count. This works only if new events are appended at the end and nothing else trims the front while the request is out. That is probably true here, but it is worth a check. On failure, the events stay where they are and the next qualifying `createEvents` resends them all, which is the current behaviour. I could have cleared the list before sending, but then a failed upload would lose the batch.

A remainder of ten or more is not sent straight away. It goes out with the next event. The test should add events up to the tenth, then add two more before the response arrives. It should check that the server received exactly 10 events with `E-1-9` last, that the count settles at 2, and that the stored list still holds `E-1-11` in second place.